After a restart, bases, clans and invites come back, but the world's time does not: it seems to start again from zero. So an invite sent late in a session can stay valid for longer than it should once the game reloads. The world time needs to be saved and restored with everything else, so that timed invites keep running out on schedule across restarts.

The restart test today checks that a base linked to a clan, the clan's members and a pending invite all survive a fresh `Game` on the same directory, and that Carol can still accept afterwards. It says nothing about time. If the tick counter restarts at zero after a reload, an invite stamped at tick 3000 looks as if it was made in the future, or at best it gets a fresh window. The invite's expiry is then measured against a clock that went backwards. The right fix is to save the current world time with the rest of the state and read it back on load. Clamping or rebasing invite timestamps at load time would only hide the problem for invites, and anything else that is timed would still drift.

To check it, I'm adding Dave to the first session and inviting him after `tick 3000`. In the second session I advance with `tick 3600`, then Dave tries to accept. He should get "§cНет активных заявок или приглашений." while Carol's earlier invite still works. I check Dave's line only in the output after "Dave /clan accept" so it can't match anything earlier. How long an invite lives, and where time is saved, still needs checking in the game code. The test relies on 3600 ticks being past that lifetime, counted from the restored 3000.